The My Collection screen has no test for its bulk "select all" delete. Collections of other types must not be lost when a user clears one tab. A test should cover selecting every row in the movie tab and confirming the delete. It should also check that the delete button shows the right count and that collections in other tabs survive.

The existing MyCollectionJobTest covers opening a collected movie's detail page, but nothing exercises select-all followed by delete. The risk I want to pin down is scope: select-all could pick up, or the delete request could send, collections of every type rather than just those of the visible tab. I'll build on the existing helpers. I collect one extra item of type "IpTv" besides whatever the fixture already holds, then open MyCollectionActivity and wait for two movie rows.

The flow is to tap rightImageButton for edit mode, then bottom_layout_select_all. The bottom_delete label should read the delete_with_count string for 2. Then I tap delete and confirm on the CollectionDeleteDialog's positive button. The dialog is looked up by the tag "AlertDialogFragment2", which I probably need to check against how the dialog is shown. After that I wait for the movie list to empty. Finally I query the API for the "IpTv" list and expect exactly one item left.